The employee weekly schedule view model no longer builds against the rest of the roster code. Its state class and the publication request types are plain Java classes: they have no Kotlin default or named constructor arguments, and the state exposes `canPublish()` as a method, not a property. The view model also refers to a `Shift` type and imports roster helper functions in a way that no longer resolves. The view model should compile again, with unchanged behaviour: selecting a new employee resets the screen, loading a week fills it from the employee's shifts, and publishing sends the same request as before.

The view model keeps a `MutableStateFlow` of `EmployeeWeeklyScheduleUiState`. Today `selectEmployee` builds a fresh state with only `employeeId =` named and relies on defaults for everything else. `publish` reads `state.canPublish` as a property. It builds a `RosterPublicationRequest` and one `RosterShiftRequest` per working weekday using named arguments. `loadWeek` takes a `List<Shift>`. The failure path calls `reportFailure(action = ..., error = ...)`. All of these assume Kotlin-declared classes and functions, but the state class is now Java. It has a ten-argument constructor plus a separate mask-based defaulting constructor, and `canPublish()` is an ordinary method. Kotlin cannot use named arguments or parameter defaults against Java constructors, so every one of these call sites fails.

I will write the Java calls positionally and leave the types alone. I won't add Kotlin factory functions for each request class. `copy` is the exception: the view model calls `it.copy(isPublishing = true, problem = null)` and similar inside `update` all over the file. So a named-argument `copy` extension for the state is worth having, and it keeps `employeeId` just as the Java `copy$default` does. The request objects are built in one place each, so positional arguments are enough there.

The risky part is argument order and default values. In `selectEmployee` the positional call has to match what the old defaulted constructor produced: the given `employeeId`, `false` for editing, an empty days map, two empty date strings, null warnings, `false` acceptance, `false` publishing, null problem and `0` published. Those are exactly the values the mask constructor substitutes. Selecting the same id, null included, must still keep edits in progress, so the equality guard stays. For `RosterPublicationRequest` I will pass from-date, to-date, the shifts list, then the acceptance flag. For `RosterShiftRequest` I will pass employee id, weekday, start, end, break minutes. I still need to check both Java constructors to confirm that order. The start and end values are both strings, so a swap would compile and quietly send the wrong times.

Other things need to change with this. `loadWeek` should take `ShiftDto`, which is the type the screen actually receives. `buildWeeklySchedule` and `getWeekdays` get imported through `WeeklyScheduleDraftingKt` and `RosterDraftingKt`. `reportFailure` loses its argument names. `RosterViewModel` needs the same treatment: positional or extension-based copies, `publishFromDate`/`publishToDate` instead of `weekStart`/`weekEnd`, and `getUsers()` where it wrongly calls `fetchInvoices()`. It also gets its own `copy` extension.

A test should check several things. `selectEmployee` with a new id gives a state equal to a default state carrying only that id. Selecting the current id leaves the state untouched. `publish` does nothing while `canPublish()` is false. A published request lists only working weekdays, in weekday order, with start, end and break in the right fields and the dates and acceptance flag in the right positions. A thrown exception leads to a `RosterProblem.Failed` problem.